The history log row types are bare magic numbers. Stock logs return 0, package logs return 1, and OperationRecordsAdapter repeats those literals for layout registration and dispatch. The model classes and the adapter can drift apart silently and cause cast failures. The view types should come from one shared, named definition.

Right now CommonHistoryLogData.getItemType returns a literal 0 and PackageHistoryLogData returns a literal 1. OperationRecordsAdapter independently hardcodes the same 0 and 1 in addItemType and in the when inside convert. Nothing ties the two sides together. If someone changes one number, or adds a third log type that reuses a value, the adapter inflates the wrong layout and setCommon or setPackage throws on the cast. The existing comments even warn about this. I'll give both values names in the shared Config, next to the rest of the app's configuration, and reference them from both models and the adapter. A per-class companion constant would still leave the adapter reaching into model classes.

Config doesn't have to declare them as compile-time const vals, because Kotlin's when branches accept non-constant expressions too. I'll keep them at their current values unless I've checked nothing else depends on them; if they change, other code that compares getItemType against raw 0 or 1 probably needs a look. The two constants must be distinct. A test should assert that each model's getItemType maps to the layout the adapter registers for it, and that the two types differ.